In the chat input bar, several things misbehave. After leaving voice mode through the expression panel, the voice toggle shows the keyboard icon instead of the voice icon. Hiding or showing the function panel from outside has no effect, because it always hides. If the system cancels a press on the record button, the button stays pressed and recording is not cancelled. The slide-to-cancel check also misjudges the horizontal bounds. All of these should behave correctly.

When the expression entry switches the bar back to text input in ChatBottomViewBase, it shows mContentEditText, hides mRecordButton and then sets mVoiceImageButton to chat_icon_key. That key icon is the wrong state: the user is in text mode, so the toggle should offer voice. I change it to chat_icon_voice. The same switch exists in two ChatBottomView classes and needs the same fix. In one of them I also reset isRecord to false so its flag matches the UI. setFunctionVisibility hard-codes View.GONE and ignores its parameter, so I pass visibility through.

In onTouch, the record button handles the up path, which resets the background to button_up_background, calls recordButtonUp and cancels through mRecordController, but it has no ACTION_CANCEL case. When a parent intercepts the gesture, the button stays visually pressed and recording keeps running. I add a cancel case that always resets the background, calls recordButtonUp and cancels the record if a controller exists. It does not try to send. In isTouchInView, the Y check offsets the screen location by y, but X is compared against location[0]. The event X is probably view-local, so off-origin buttons give wrong results. I compare it against 0 and v.getWidth() instead. Tests should cover: the icon after tapping the expression button from voice mode, setFunctionVisibility(View.VISIBLE) showing the panel, ACTION_CANCEL cancelling the record, and X hits at both edges of the view.